The live-channel journey test (J010) runs the Home tab inside a test-only host activity, not inside MainActivity, so it doesn't exercise the screen users actually see. It also never covers the 查看全部 links. When more lives are on air than the channel shows, users must be able to reach the rest through 查看全部 on 正在直播. The 查看全部 links on the reservation and replay sections should open their full lists too. Please move the journey onto MainActivity's Home tab and cover these links, including a live that only appears in the full list.

Today the test builds HomeTestSupport.HomeHostActivity. It waits for the vpHome pager's adapter to report six pages, switches to item 2, and waits for "志愿填报一对一". All lookups are activity-wide through HomeTestSupport.text. The reservation list and the replay list are each launched by hand-built intents with liveType 2 and 6. LiveIngActivity is built with no intent at all, and the test clicks "留学申请季答疑" expecting h5/live/L103. None of this proves that the channel's own 查看全部 links lead anywhere, and the host activity is not what users open.

I want the journey to start from MainActivity via HomeTestSupport.startMain() and to go to the 直播 channel with HomeTestSupport.openChannel(main, 2, "志愿填报一对一"). The sibling tests for J008, J009 and J011 are moving the same way. Once MainActivity hosts the pager, other channel fragments may be alive in the same window, and the channel's quick tabs can carry the same words as section titles. So activity-wide text lookups become ambiguous. I scope every lookup to the channel's view, taken from HomeTestSupport.channel(main, HomeTabLiveFragment.class).getView(), and use findText on it. For section titles like "直播预约" and "直播回放" I add a small helper. It walks findByText results and keeps only the TextView whose id is R.id.tvLiveTheme, so a quick tab with the same label is never mistaken for the section header.

The new coverage hinges on the live-now block showing at most four lives. The seed data probably needs more than four lives on air, with "艺考生文化课规划" (L105) among the ones left out; that seed change needs checking in the fake server. The test asserts that this title is absent from the channel. It then finds tvViewAll in the row of "正在直播" and checks isShown(), because a link that exists but is hidden would be a bug worth catching. It clicks the link and expects a LiveIngActivity intent, and builds that activity from the real intent rather than a bare one. The hidden live has to show up there and open DetailsWebActivity with h5/live/L105. This replaces the old L103 check, which only proved the list worked, not that the channel hid anything.

Repeated taps are a snag. The app probably debounces clicks, so a second performClick right after another might be swallowed. Before each tap that follows a recent one, I call HomeTestSupport.pauseForNextTap(), which is presumably there for that reason. J009 uses it the same way.

For persistence I finish the first MainActivity and start a new one, reopen the channel, and expect "已预约" on the reserved row. From that reopened channel, the reservation section's tvViewAll must produce an intent with liveType 2. Building LiveReservePlaybackActivity from that intent should still show "高考数学压轴题", the "2026年12月20" date group, and "已预约" on 志愿填报一对一. The replay section's link is checked the same way. The activity built from its intent loads "综评面试经验" and its tv_heading reads "直播回放". Using the real intents everywhere is the point: the extras come from the channel's own wiring, so a wrong liveType would now fail the test.

The replay-row click and its h5/live/L301 check stay as they are, except that the started activity is read from the MainActivity shadow. Imports lose CustomViewPager and gain View, MainActivity, HomeTabLiveFragment and assertNull. The class comment should say that the channel lives on MainActivity's Home tab and that 查看全部 shows every live on air. HomeTestSupport must provide startMain, openChannel, channel, findText, findByText and pauseForNextTap. That helper change probably belongs with the sibling test updates.